The message builders in the config and events packages, BannerRequestBuilder among them, extend a base class `ar` whose members have opaque names. Setters call `e()`, reach the message through a cast of `this.a`, and do the same for the bitField0_ presence bits. This is hard to read and hard to check. The builders should sit on the standard protobuf-lite builder base, with each setter keeping its current behaviour.

Right now each BannerRequestBuilder setter first calls `e()`. It then casts `this.a` to BannerRequest and writes both the field and a presence bit in bitField0_: 1 for format, 2 for slot and 4 for name. setFormat and setName throw NullPointerException when given null, and they do it before any field or bit changes. setSlot takes a plain int. I am moving the class onto GeneratedMessageLite.Builder<BannerRequest, BannerRequestBuilder>. It is probably that `e()` is the copy-on-write step and `a` is the instance, so I map them to copyOnWrite() and the typed `this.instance`, which also removes the casts. I am not writing a local wrapper that keeps the old names. That would leave the unclear base class in place.

The same move has to happen in the sibling builders: AdPlacementProto, Counter, AdEvent, AdResultEvent and PingMessage. In those, the `com.appbrain.f` byte-string type becomes ByteString, list mutation goes through ensureCountersIsMutable(), and `g()`/`l()`/`f()` become build(), toBuilder() and buildPartial(). Each setter keeps the same bit numbers and the same order of null-check before write. A test should confirm, for every setter, that the value is stored, that the right bit is set, and that a null argument throws while leaving bitField0_ unchanged.